The composable content classes call an opaque helper, `B.m_2.n(...)`, every time they write a layout node's composite key hash. The same goes for `B.m_2.f(...)` when reading the next remembered value. These names say nothing about what the calls do. Anyone reading or debugging the composition code has to go and look them up. We want each of these call sites to go through a clearly named, shared helper in the app's own package. Behaviour must stay the same. The code that runs on every recomposition should then be readable where it sits.

In this file, each layout node is emitted with the same sequence. It sets the measure policy and the resolved composition locals through `Bridge.updaterSet`. Then it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current composite key hash, and if so calls `B.m_2.n(hash, composer, hash, setKeyHash)`. After that it sets the modifier. This happens five times here, for the outer node, the place row, the title column, the chip row and the node built with `composer5`. Other content classes repeat the same guarded call. One of them also uses `B.m_2.f(composer, false, key)` to fetch a remembered value for the next group.

The problem is only about naming. `B.m_2` and its one-letter methods are unclear names, and nothing at the call site explains them. The comments beside the guards already describe the key-hash rule in words. The call they guard still looks like noise. I want a named holder in the app package, `ComposerHelpers`, with methods that say what they do: `updateKeyHash` for the guarded write and `nextGroupRememberedValue` for the remembered-value read.

I'm deliberately keeping the argument order exactly as it is: hash, composer, hash, setter. I could fold the `getInserting()`/`rememberedValue()` guard into the helper, since every call site has it. That would change the shape of code that mirrors what the compose compiler produces, and it would mix a rename with a refactor. Each call site would then need more careful review. A pure rename keeps every site mechanically checkable. The guard stays in the caller, as it is today.

The rename has to reach every file. That covers the card content, the trip section and checklist lambdas, the place item content, the food catalog, and other files that probably use the same pattern. Files in `app.trip` can refer to `ComposerHelpers` directly. Files in other packages need an import. The card content gets an explicit one even though it already imports `app.trip.*`. I need to check that nothing still references `B.m_2` after the sweep, or the old class either stays around needlessly or breaks the build if it is removed. Edge cases are few. The `composer5` site uses its own `setKeyHash2` fetched locally, and it must keep that setter rather than the outer one.

A test should confirm that behaviour did not move. Composing `PlaceDetailsContent` for a `PlaceItem` on first insertion should write the key hash to each node. On a recomposition with unchanged keys it should leave the stored value alone. It is also worth a direct unit check that `updateKeyHash` calls the setter with the given hash and does the same bookkeeping as before. `nextGroupRememberedValue` should return the remembered value, or the empty sentinel when the composer is inserting, just as the food catalog's `value2 == empty` check expects.